In the asset-copy routine in Utils, the input stream opened from the activity's assets is named `inServlet`. This file has nothing to do with servlets, so the name misleads anyone reading or maintaining it. The local should have a plain, accurate name, and the copy behaviour must stay exactly the same.

When `sourcePath` contains a dot, the method opens the asset through `activity.getAssets().open(sourcePath)` into a local called `inServlet`. It then reads chunks into the shared `fileBuffer` while holding a lock on it, writes each chunk to a `FileOutputStream` on `target`, and closes both streams. The name `inServlet` is unclear here and suggests a web context that does not exist. This is a pure naming problem, and I want the fix to stay that small. I rename the local to `in`, which pairs naturally with the existing `out`. I am not restructuring the method, for example with try-with-resources or by changing how streams get closed when an exception is thrown.

The variable is used in exactly three places: the declaration, the `read` call in the loop, and the `close` call. All three must change together. Because the name is local to the `try` block, nothing outside the method is affected, and the compiler will catch any use I miss. The loop condition `> 0`, the synchronization on `fileBuffer` and the error logging all stay the same, so no new test is needed. An existing asset-copy test, if there is one, should still pass unchanged.